The boss and player code in the game stage is hard to follow because the names do not match what things are. The player is typed as a second enemy sprite. The bosses for levels 5, 6 and 7 use classes named as if they were the second or third boss. The fields holding bosses are called weapons, and the once-per-stage spawn flag talks about a weapon being attached. I want each boss class and field named after the level it belongs to, the player named as the player, and the spawn flag named for what it tracks. Game behaviour must stay exactly the same.

GameStage keeps one reference per level boss: bossOneSprite for level 1, weapon2 to weapon7 for levels 2 to 7, and weapon8Ref for level 8. weapon5 and weapon8Ref are static and the others are instance fields. spawnBoss builds the boss that matches levelId at the boss point, attaches it to the scene and sets weaponAttached so this happens only once. The pause and resume block checks weaponAttached, then stops or restarts only the current level's boss, and skips it if its own flag (finished, readyToLeave, defeated, dead, attacking, exploded) says so. The player is held in a static field of type EnemySprite2.

The problem is only the names, but they mislead. BossSprite2 is the level 5 boss, SecondBossSprite is level 6, BossSprite3 is level 7 and BossSprite is level 1, while Boss2Sprite to Boss4Sprite already follow a level-numbered pattern. A reader sees "weapon6" built from "SecondBossSprite" and has to work out that it is the sixth boss. EnemySprite2 is the player, and CollisionUpdateHandler uses it as the owner of bullets. weaponAttached really means "the boss for this stage has spawned".

I will rename rather than add comments, because comments next to the old names would keep the confusion in every call site. The repeated per-level branches suggest folding the bosses into an array or list indexed by level. I am not doing that. The classes have different pause and resume methods (stopAttacking, stopAttack, cancelScheduled, cancelWarmup, cancelSetup, and the matching schedule or start calls), different constructors and different done-flags. Unifying them would need a shared interface and a behaviour change, which goes beyond a rename. So the classes become Boss1Sprite, Boss5Sprite, Boss6Sprite and Boss7Sprite, the fields become boss1 to boss8, the player type becomes PlayerSprite, and the flag becomes bossSpawned. FinalBossSprite and Boss2Sprite to Boss4Sprite keep their names.

The edge cases come from the mix of static and instance fields. boss5 and boss8 stay static because other code reads them through GameStage, such as the level 5 fallback target in the fight test and the reset code that nulls them. The others stay instance fields, cleared through the clearWeaponN and clearBossOneSprite helpers. I keep those helper names for now so that their callers, probably in the reset path, do not need to change too. Only their bodies point at the new fields. No condition, offset or order changes in spawnBoss or the pause block.

Other files have to change with this one. CollisionUpdateHandler takes the player type and reads the spawn flag. Its comment maps level numbers to pending-target types, so those part classes get level-based names as well, Boss2Part and FinalBossPart. ResetRunnable wraps the level 1 boss. GameResetTask resets bossSpawned, boss5 and boss8. On the test side, GameTestSupport clears the same statics, and BossFightTest refers to the boss classes and to GameStage.boss5 and GameStage.boss8. Any other references to the old class names still need a search across the project before the old types are deleted.

The tests should pin down that behaviour did not move. For each level, the fight test should see exactly one boss of the expected renamed class appear once the boss point is reached, and be able to win. Level 5 should expose its boss through the static field before its laser is checked. Level 8 should expose the final boss so that its guard and the victory can be reached. Test setup must reset bossSpawned and both static bosses, so that a spawn in one test cannot stop the next test's boss from appearing.